Several Robolectric test classes each hand-write their own "fresh app process" reset of static state, and the copies already differ: some reset the config-loaded flag, one clears the stored config instead. A test can inherit a session from an earlier test in the same JVM. I want one shared reset that every test uses, so tests start alike.

Right now `PollTest.signedIn()` resets the statics itself. It points `ApplicationLoader.appContext` at the Robolectric application and nulls `ApplicationLoader.connectionManager`, `ApplicationLoader.instance`, `ConnectionManager.instance` and `SingleConnection.instance`. It also sets `ApplicationLoader.initialized` and `UserConfigManager.configLoaded` to false. `GoalsTest`, `GroupsTest` and `SignInWaysTest` each carry their own near-copy. `SignInWaysTest` calls `UserConfigManager.clearConfig()` and never resets `configLoaded`. `GroupsTest` also turns off `vibrateEnabled`. Each time a new static singleton appears, every copy has to be found and updated, and one that is missed leaks state between tests.

I'll put the reset in one static `newProcess()` on `SignedInSession`. `PollTest` already imports that class, and it is tied to the idea of a session. Every test calls it. `PollTest` then loses its imports of `UserConfigManager`, `ConnectionManager` and `SingleConnection`. The vibrate toggle stays in `GroupsTest` because it is that test's own setup. `GoalsTest.newProcess()` can stay as a thin wrapper for its callers. I still need to decide whether the shared reset clears the stored config the way `SignInWaysTest` did. If it doesn't, that test's fresh-install case may change, so it has to be checked. A good test runs sign-in twice in one JVM and checks that the second run builds a new connection and does not reuse the first session.